The workflow detail screen in the OA module shows its fields (流程实例名称 through 合计) in a scrambled order that changes with hashing rather than following the logical sequence. Rows should appear in the intended order so users can read the form naturally.

Today the method in OADataManager fills two maps: key maps each field name to its display label, and value maps the same field name to its content. Both are plain HashMaps, and they are handed to initDataToView, which probably walks the key map to build rows. A HashMap iterates in hash order, so the rows come out in an arbitrary order, not the order of the put calls that start at flowinstancename and end at totaltime. The comment before the initDataToView call even admits this.

The smallest fix is to make the key map a LinkedHashMap, so it iterates in insertion order. The value map can stay a HashMap, assuming initDataToView only looks up values by name; that still needs a look. I'll add the import and update the comment. A test should check that the rendered rows follow the put order, starting with 流程实例名称 and ending with 合计.